The actor builder offers numbered call forms such as group_3, idx_2, size_2 and click_2 alongside its setX methods. These suffixes are unclear and make the popup layout code hard to read. Popups should use one plain-named form per option, such as group, idx, size and click, and the numbered aliases should no longer be part of the builder API.

Right now ActorBuilder ends with ten aliases, from align_2 to visible_2. Each one only forwards to its setX method: group_2 goes to setGroup, and group_3 goes to setAlignGroup with pad and alignment. The suffix seems to encode the argument count, but nothing says so. Callers in ItemPanel, VictoryPopup3, DailyGiftPopup and probably other popups chain these aliases everywhere. I will delete the aliases outright instead of deprecating them, because two names for each call only keeps the confusion. I will switch every caller to the plain names in the same change.

I still need to confirm that the plain-named chain methods exist with matching parameters. group needs both a one-argument overload and a four-argument overload. Calls like group(root) with an AlignGroup must resolve to the same target group_2 used. Chains that call subclass methods such as percent or text before the generic ones must keep that order so the return types still fit. The main test is a clean compile plus a search for leftover _2 and _3 calls. A check that the popups still get the same parent, index, visibility and click actions would back this up.